Several classes call library methods by single-letter names: `GooglePlayServicesUtil.a`, `Timber.a` and `Timber.b`, `Subscriptions.a`, `Schedulers.c`, and Rx operators such as `.f`, `.a`, `.e`, `.m` and `.l`. `GcmUtils` is one of them. A reader cannot tell which call retries, times out, subscribes or logs at which level. These calls probably do not match the libraries' public API names either. Every such call should use the libraries' real public method names. Behaviour, log messages and operator order must stay exactly as they are today.

In `GcmUtils`, `checkPlayServices` asks Play Services for a result code. If the code is not `SUCCESS` and the error is user-recoverable, it returns a `GcmError` with a message, a button label and a resolution `PendingIntent`. Otherwise it logs and returns an error with no button and no intent. `attemptToRegisterGCM` starts from an empty `Subscription`. When Play Services is usable, it registers with GCM on a background scheduler, passes the token to `socialProvider::registerPushToken`, retries, applies a timeout, then saves the result or logs the failure. `getRegistrationId` returns an empty string when nothing is stored or the stored app version differs. All of this is written with one-letter names, and the same letter means different things. `Timber.a` is both a debug call and an error call. `.a` on an `Observable` is both a retry with a count and a subscribe with two lambdas. That makes the code hard to review and easy to misread.

My fix is to rename each call to the library's public method, matching on its arguments and its position in the chain:

- `GooglePlayServicesUtil.a(activity)` becomes `isGooglePlayServicesAvailable`.
- `b(resultCode)` becomes `isUserRecoverableError`.
- The three-argument `a` becomes `getErrorPendingIntent`.
- `Subscriptions.a()` becomes `empty()`.
- `Schedulers.c()` becomes `io()`.
- In the chain, `f` becomes `flatMap`, `a(3L)` becomes `retry`, `e(10L, TimeUnit.MINUTES)` becomes `timeout`, and the two-lambda `a` becomes `subscribe`.
- For logging, the string-only `Timber.a` becomes `d`, `Timber.b` becomes `i`, and `Timber.a(e, …)` becomes `e`.

I prefer this over wrapping the letters in local helpers. Helpers would add indirection and still leave the call sites opaque.

The order of operators must not move. Retry comes before timeout, so the ten-minute limit covers the whole retried sequence rather than each attempt. Swapping them would quietly change behaviour. The arguments stay identical: 3, 10 and `MINUTES`. The log strings stay as well, and each keeps the level its letter implied. "This device is not supported.", "Registration not found." and "App version changed." stay at debug. The missing-APK message stays at info, and the registration failure stays at error. The `GoogleCloudMessaging.a(...)` call keeps its current form for now and still needs a separate look.

The same renaming applies across the codebase. `BriefcaseHelper` uses `timeout`, `retry`, `subscribe`, `toList`, `map`, `flatMap`, `just`, `from`, `doOnNext`, `last` and `onErrorReturn`. `LocalTimelineManager` uses `switchMap`, `concat`, `toBlocking().first()` and `cache`. `TwitterQueryFragment` uses `combineLatest`, `concat`, `switchMap`, `from` and `filter`. One edge case is in `LocalTimelineManager`: `BehaviorSubject.create(null)` becomes ambiguous between overloads once real names are used, so the seed needs an explicit `(Void) null` cast. I should watch for similar overload clashes elsewhere.

Tests should pin down the following:

- `checkPlayServices` returns null on success.
- For a recoverable code, it returns an error carrying a button label and an intent.
- For an unrecoverable code, it returns the generic `play_services_error_message` with null button and null intent.
- `attemptToRegisterGCM` returns the empty subscription when Play Services is missing.
- When registration works, it saves the emitted value.
- After repeated failures, it ends in `logRegistrationFailure`.
- `getRegistrationId` returns "" both for a missing ID and for a version mismatch.